When an AdMob full-screen ad is chosen between gathering the cards and laying out the spread but then fails to show, the reading stalls. The app waits for a close that never comes, so the user cannot go on to the spread. The failed ad is also dropped without a replacement being loaded, so later full-ad chances have nothing ready. A failure to show should be handled like a dismissal. The waiting reading should move on to the spread, the app should not think a full ad is still on screen, and a fresh ad should start loading.

The AdMob interstitial's full-screen callback has a failure-to-show method, `c(t1.b_2 error)`. Today it only sets `interstitialAd` to null and logs "Admob full failed to show." It leaves `loaded` as it was. It does not call `AdManager.onFullAdClosed()`. It does not start a new load. The dismissal path, going by `aFullAdBetweenGatheringAndSpreadLowersTheMusicWhileItShows`, ends with `fullAdShowing` false and the reading going on. A failed show gets none of that, so whatever waits for the close is probably left hanging.

The fix I want is to make the failure branch behave like a dismissal. It should null the ad, mark `loaded` false, call `AdManager.onFullAdClosed()` so the waiting reading resumes and any lowered music is probably restored, and then call `loadFullAd()`. I prefer reusing `onFullAdClosed()` over writing separate resume logic in the failure handler. That keeps one place that knows how to wind down after a full ad, so dismissal and failure cannot drift apart. Clearing `loaded` before reloading matters, because otherwise the manager might believe an ad is still ready when the reference is null.

An edge case is the Cauly fallback. If `CaulyFullAdManager.loaded` were true, the ad chance might go to Cauly instead of AdMob. The test therefore sets it false to force the AdMob path. Another edge case is that the failure arrives asynchronously, after `e(Activity)` returns. So the test should post the failure to the main looper rather than call it inline, which mirrors how the SDK reports it.

For the test, the gather-until-spread setup is needed twice. I'll pull it into a helper, `gatherWithAFullAdDue`. It forces a full ad to be due by setting `primaryPercent` to 100 and zeroing `primaryCounter`, `secondaryCounter` and `lastShownTime`. Then it taps the major button, taps DECK2, waits for state 113 and taps spread. The existing music test then sets the volume first and calls the helper. The new test grabs the real callback with `ReflectionHelpers.getField(FullAdManager.interstitialAd, "callback")`. It swaps in a `g2.a_2` whose `e` posts `callback.c(new t1.b_2(1, "not shown"))`, then runs the helper.

The new test should pin down three things. The reading reaches state 121. `AdManager.fullAdShowing` is false. `FullAdManager.loaded` becomes true again with an `interstitialAd` that is not the failing instance, which proves a new ad was really loaded rather than the old one kept. That needs `Activity`, `Handler` and `ReflectionHelpers` imports.